Tunnels that were saved as running do not come back after the device reboots or the app is updated. Something at boot or after an update needs a way to start every tunnel recorded as running that is not actually running, without blocking the caller's thread.

SyncRepository already handles removing an item by running a dedicated coroutine object with the current settings, and stop() sets every tunnel INACTIVE on both backends. It has no entry point for the opposite case: bringing back tunnels that were persisted as running but are not running now. A boot receiver or update hook therefore has nothing to call. The selection logic probably already lives in SelectPendingCoroutine, which takes the repository. I only need a suspend run() that invokes it, wrapped in withContext(ioDispatcher). This work reads stored state and talks to the backends, and boot callers may be on the main thread.

I reference this@SyncRepository explicitly because inside the withContext lambda, `this` is the CoroutineScope. Calling withContext is why kotlinx.coroutines.withContext needs importing. Whether a tunnel that is already up gets started again depends on SelectPendingCoroutine's filtering, which I still need to check. A test should pin down that only saved-running, not-running tunnels are started, and that calling run() when everything is already up does nothing.